The add-evidence test does not cover two behaviours users depend on. The first: when several photos are attached and the user presses Cancel in the upload dialog while the first photo is still uploading, no further photos should be uploaded, and the dialog's progress should stay at the first one. The second: the live sign-time clocks on the evidence screen and in the day view's pending slot must stop ticking once their screen is destroyed. Without coverage, a timer left running after destroy or an upload that ignores Cancel could return unnoticed.

The test currently attaches a photo, confirms the adapter count of 2, submits, waits for the "操作成功" toast and checks that the punch record's files contain an uploaded path. Next it resumes the day view and waits for the first row's right button to read "影像". Nothing exercises Cancel in the upload dialog, and nothing checks that the activities' one-second clocks stop. Both are easy to break. An upload loop that queues every file up front ignores Cancel, and a Handler or timer that is never removed keeps writing to a dead view after the screen is gone.

For the cancel case I add another photo slot and take a photo. Then I submit and take the latest dialog from ShadowDialog. I click bt_duf_cancel before the backend replies, let BackendRule settle, and assert that tv_duf_progress reads "上传进度：1/2". That count shows the in-flight upload completed and nothing after it started. Afterwards a normal submit has to go through and produce the success toast, so cancelling does not leave the screen stuck. I assert on the dialog's own progress text and not on backend state, because that is what the user sees.

For the clocks I rely on a new Sign helper. It pauses the activity, removes its decor view, destroys it, then idles the main looper twice with a little over a second between, and requires both readings of the clock to be equal. I call it for tv_aai_signTime after the evidence submit. I also call it for the day view, using the second row's tv_ism_sign_time, because the pending off-duty slot is where that clock runs. PunchTest gets the same check, so every screen with a ticking clock is covered the same way. The test has to sleep for real because the clock probably follows wall time and does not tick from the looper alone.